In the scheduled-meetings list, two buttons on a meeting row do nothing useful: the enter button on a meeting that has already started, and the join button on a meeting someone else organizes. Tapping enter should open the started meeting, and tapping join should join the other person's meeting, just as the schedule button already starts a meeting.

The row's companion object has only one static tap handler, `onScheduleClick`, which passes its `ScheduledMeetingData` argument to `holder.listener.onStartScheduledMeetingClick`. The row's click wiring also has a MultiArgClickListener kind 0 for the started meeting's enter button and an ArgClickListener kind 0 for the join button. Neither has a handler, so those taps never reach the listener. I'll add two more `@JvmStatic` companion functions with the same shape as `onScheduleClick`, so the binding side can call them the same way. Entering a started meeting uses the same path as starting one, `onStartScheduledMeetingClick`. Joining someone else's meeting goes to `onJoinScheduledMeetingClick`.

The join handler's name, `onMenuClick`, is unclear for a join button. I'll keep it anyway, because the wiring probably expects that name. The layout or binding setup still needs a check that the two listener kinds point at these methods, and that the listener interface really declares `onJoinScheduledMeetingClick`. A test with a mock listener should check three things: `onMeetingClick` calls start with the same meeting object, `onMenuClick` calls join and never start, and `onScheduleClick` behaves as before.